Logging across the app goes through Timber methods with single-letter names, such as `Timber.b` and `Timber.c`, whose log level is unclear from the call site. Nobody reading or changing a call can tell whether it logs at debug, info or warning. The calls should use the standard Timber level methods, keeping the level each call already has, so the intended severity is obvious and level-based filtering in planted trees stays predictable. This covers `PersonalChatViewModel`, where the greeting-sticker, sticker-group and question-setting callbacks log, and the same pattern across the rest of the project.

In `PersonalChatViewModel`, the greeting-sticker status request logs through `Timber.b` in its success, failure and exception callbacks. The `SetUserQuestionRsp` success path also dumps the response with `Timber.b`. The sticker-group failure and exception paths use `Timber.c`. These names say nothing about severity. From how they are used across the project, `b` behaves as debug and `c` as info. In a few other places, such as the photo-error consumer and the album fragment's adapter catch, an existing `Timber.d` is really meant as a warning.

So the mapping is b to `d`, c to `i`, and the old `d` to `w`. It has to be applied as one consistent translation, not as independent search-and-replace passes. If b were turned into d first and every d were then turned into w, calls that were debug would end up as warnings. I convert the old d calls to w before anything else, or track them separately. This file has no old d calls, so here the work is just b to d and c to i. I leave the format strings, arguments and LiveData assignments untouched: `needShowHelloBqbGifLiveData`, `gifKeywordsLiveData` and `result` get exactly the values they get now.

Other files follow the same translation, including the push receivers, migrations, the RxJava error handler and the audio-track controller. Any remaining b or c call would stand out against the standard API, so a project-wide search for them is the check. There is no behaviour to test beyond the logging. A useful test plants a Tree that records priority and checks that the greeting-sticker failure path logs at DEBUG, the sticker-group failure at INFO, and the photo error at WARN. That pins the level mapping, not just that the code compiles.